A guarded process that prints a lot can stall, because nothing drains its merged output and the child blocks once the pipe fills. Separately, a command that cannot be launched at all still returns from start as if it were running. Both should behave correctly.

The guard thread builds the child with ProcessBuilder, merging stderr into stdout via redirectErrorStream(true), but never reads that stream. Once the OS pipe buffer fills, a talkative child blocks on write and stops making progress, while the guard logic still treats it as alive. I plan to start a small daemon-style reader thread right after each launch that reads into a buffer and discards the data until EOF. An IOException ends that loop quietly, because the stream closes when the process dies or restarts. Because this runs inside the launch path, every relaunch gets its own reader too. Redirecting to DISCARD or INHERIT would be another option, but reading the stream keeps the current builder setup and leaves room to log the output later.

For start failures, the catch block currently just prints the exception and the finally block releases the semaphore, so start() returns this as if the launch worked. I want to record the IOException in a field and rethrow it after semaphore.acquire(), so the caller sees the failure. I still need to check which exception type the catch handles, and whether callers of start() are ready to deal with a thrown IOException. A test should launch a nonexistent binary and expect start() to throw. A second test should run a command that writes more than a pipe's worth of output and confirm it still exits.